On the aircon control screen, the Cold command button does not follow the others when the panel enables or disables its command buttons, so it can stay pressable when the rest are greyed out. Separately, the wind-direction indicator can end up on a value above 3 that maps to no icon. Both should behave consistently.

The method that toggles the command buttons with its boolean `b` covers Warm, HeatUp, WindDirect, HeatDown and WindSpeed, but acCommandCold is missing from the set. Cold therefore keeps whatever enabled state it had, while its siblings follow `b`. The fix is to enable or disable acCommandCold alongside the others. It is worth checking the rest of the command buttons in the layout for the same omission.

In the wind display, `direction` should cycle through 0, 1 and 2. Right now only an exact value of 3 is reset to 0. Anything larger falls through the switch with no matching case, so no direction icon is set. Changing the check to `direction >= 3` and reducing with `direction %= 3` keeps 3 mapping to 0, as the comment describes, and folds larger values back into range instead of clamping them. Negative values are not handled by this and probably cannot occur. A test should check that 3 and larger values such as 4 and 5 show the expected icons, and that toggling the panel changes the Cold button's enabled state.